When app init arrives before consent gathering has finished, the SDKs never initialize: polling stops at the first check instead of waiting for the consent screen. If it has already been shown, initialization can run more than once. SDK setup should happen exactly once, as soon as the consent UI has been shown.

Today setCallback polls UmpUtil.isShowedUmpUI once a second through Observable.interval with takeWhile. takeWhile ends the stream at the first tick where the flag is false, so if consent gathering has not finished by then, MyNative.initSdk is never called. It never waits for the flag to turn true. In the opposite case the flag is already true, and initSdk clears it only inside runOnUiThread. A tick that lands before that posted block runs sees the flag still set and calls initSdk again. Relying on initSdk to clear the flag as a way to stop the polling is the root of the second fault.

I'll use filter on the flag so ticks are skipped until it is true, followed by take(1) so initSdk runs once and the stream completes. The clearing inside initSdk then no longer drives the polling, so its comment should only say that the flag is cleared first and that billing goes before the other SDKs.

A test should start with the flag false and run appInit. It should assert that nothing initialization-dependent, probably the version message, reaches JS yet. Then it sets the flag, waits past a tick, and checks that it does.